The tab strip setup in Tab4Fragment calls the QMUI library through short, unclear names: a helper class f_2 with methods like k, builder methods h, c and l, and tabSegment.A(). These probably do not resolve against the QMUI API the project builds with, and nobody can tell what they do, so the fragment is hard to build and maintain. The calls should use QMUI's public, readable API. The three tabs ("电视", "电影", "短视频") must keep their current look: regular and bold type, the same colours, and sp-based sizes of 15 and 18.

Right now initTabSegment configures one QMUITabBuilder: typeface null and bold, scale 1.0 through builder.h, colours #3E3E3E and #000000, text sizes from f_2.k(mContext, 15) and f_2.k(mContext, 18), and c(false). Before each of the three builds it sets the text and calls c(false) and l(false) again. Then it adds the tabs and calls tabSegment.A(). None of these names say what they do. The other files in this effort swap the same f_2 import for QMUIDisplayHelper, so I do the same here.

Matching by meaning: f_2.k feeds text sizes, so it becomes QMUIDisplayHelper.sp2px. This matters because the other files use dp2px for layout sizes like margins and swatches. Using dp2px here would stop tab text following the user's font scale. h(1.0f) maps to setSelectedIconScale, c(false) to setDynamicChangeIconColor, l(false) to skinChangeWithTintColor, and A() to notifyDataChanged, which makes the segment show the tabs just added. The comment above the style setters names f_2.k, so it has to name sp2px instead.

I keep the call order and the repeated per-tab setDynamicChangeIconColor and skinChangeWithTintColor calls as they are. Those calls are redundant but harmless, and this is a rename, not a restyle. The builder is reused, so every tab keeps the shared style. I should still confirm each new method name exists with these argument types in the QMUI version on the classpath. A test or manual check should confirm three tabs appear in order with the right labels and selected/unselected colours. It should also confirm the text sizes equal sp2px of 15 and 18 and scale with the system font size.